The scheduled Oracle export job produces wrong output in several ways. It always queries year 2010 instead of the configured year. Cells left empty by one query keep values from the previous file. Written files are never properly closed. Logging fails when log.txt doesn't yet exist. Each run should export the configured year with clean, complete files.

Right now `showDatabase5` hardcodes `tahun1` to "2010", so the `tahun` value the job is built with (the fourteenth argument) is ignored in the Oracle queries. The shared `dataXML` array is never reset between files. Any cell a later query doesn't fill keeps stale data from an earlier file. After writing, `fout` is only flushed; it is closed only in the IOException path. The logging routine opens `log.txt` with a FileInputStream, which throws FileNotFoundException on a fresh install.

I'll use `tahun` directly and allocate a fresh `dataXML` of the same 300 by 100 size before each `showDatabase5` call in the Oracle case. Reallocating is simpler than clearing loops and keeps the dimensions as they are. I'll close the writer on success instead of flushing. I'll call `createNewFile` before reading the log, which is harmless when the file already exists.

Tests should pin down several things. Rows for the configured year (2024) appear while 2010 rows do not. A file with fewer columns carries no leftovers from the previous one. Exported files are complete before the FTP upload. Logging works with no prior `log.txt`.